The mega-menu bottom sheet does not behave reliably. Tapping its close button can crash the app with a NullPointerException instead of closing, when the menu screen underneath has no customization dialog. Picking a category hands the tab position straight to an unclear TabLayout call, even though the lookup returns null for a position out of range. The category list is refreshed through a generic observer whose role is hard to see. The close button should always dismiss the sheet. Choosing a category should switch to that tab only when it exists. Arriving categories should visibly redraw the list.

Today the sheet observes `menuViewModel.fetchCategories()` with the activity as lifecycle owner. It passes a `VoucherListObserver` built with this sheet and the number 3. From this file I can't tell what that observer does with the sheet, and the name says nothing about categories. The close handler, `onViewClicked`, finds the fragment in `fl_full_menu_container`. If that fragment is a `MenuScreenFragment`, it calls `Objects.requireNonNull` on its `menuViewModel.customizationDialog`. The check serves no purpose, because a null dialog throws before `dismiss()` is reached, so closing the sheet crashes when the dialog is null. In the category-click path, `ccId` is used as a tab index. The result of `getTabAt`, which may be null, goes into `tabLayout.o(true, ...)`, a method whose meaning is unclear.

I plan to observe the categories with an inline lambda. On a non-null emission it stores `getCategoryModels()` into `categories` and calls `setupMenuList()`, so the list redraws when data arrives after the sheet is shown. A null emission is ignored. Keeping the activity as owner preserves the scoping the existing comment describes. This makes the `VoucherListObserver` import unnecessary.

For closing, I'll drop the fragment lookup and the requireNonNull check entirely. The handler then just dismisses. Nothing in that block did anything besides the check, so there is nothing to keep. For the tab jump, I'll get the TabLayout through `menuScreenFragment.getBinding().tb` rather than the field access. I'll fetch the tab once, and call `tab.select()` only when it isn't null. The sheet dismisses either way. Selecting the tab directly is clearer than the opaque two-argument call and makes the out-of-range case a no-op instead of passing null along. I should check whether `Objects` is still used anywhere in the file once the close logic goes. I also need to confirm that `getBinding()` and its `tb` field are the right accessors on `MenuScreenFragment`.

Tests should cover the following. Tapping close dismisses without throwing when `customizationDialog` is null. A category click with an in-range `ccId` selects that tab and dismisses. An out-of-range `ccId` dismisses without a crash and without changing the selected tab. A null category emission leaves the list untouched, and a non-null one updates `categories` and redraws the list.